The shared base activity no longer builds. The title-bar contract it implements now exposes the title bar and the back-icon resource as Kotlin properties, not getter methods. The framework's own keyboard helper is being replaced by the common keyboard utility, and the toolbar stub lookup no longer type-checks as written. The activity must compile again and stay consistent with the base fragment and the screens built on it, such as the consignor home page, which read `titlebar`. Title handling, menu setup and back-icon behaviour must not change for existing screens.

Today the base activity calls `getTitlebar()` in several places: the immersive layout setup, `setTitlebarMenus`, `clearTitlebarMenus` and `setPageTitle`. It overrides `getTitlebar()` to return `mTitlebar`. In `generateTitlebar` it reads `getTitlebarBackIconRes()`. The base fragment already reads `titlebarBackIconRes` as a property, and screens like the consignor home fragment are moving to `titlebar?.let`. So the contract this activity implements has probably become property-based, and the activity is out of step. The import of the framework `YDLibKeyboardUtils` also needs a look. The fragment and other callers are switching to the common `KeyboardUtils`, so the old helper is probably going away.

The smallest fix is to follow the contract. I'll replace the getter override with `override val titlebar: View?` backed by `mTitlebar`. Every internal call becomes a property read, and `getTitlebarBackIconRes()` becomes `titlebarBackIconRes`. For the keyboard helper, I'll import the common `KeyboardUtils` under the alias `YDLibKeyboardUtils` instead of renaming every call site. The body of the class keeps compiling unchanged, and the fragment does the same thing, so both stay in step. That only works if the common utility has the methods this class calls with matching signatures. I still need to check that.

The ViewStub line needs care. `findViewById<ViewStub>(R.id.vs_toolbar)` probably comes back as nullable now, so calling `inflate()` on it directly won't compile. The comment already says a missing `vs_toolbar` stub makes this throw. A non-null assertion keeps that exact contract: a layout without the stub still fails fast rather than quietly producing no toolbar. I'd rather not add a safe call with a fallback. The function promises a `Toolbar` whenever the root isn't one, and the fragment asserts the same way.

The edge cases must keep working. In `setTitlebarMenus`, a null title bar still falls through, so every toolbar call becomes a no-op, and a non-Toolbar title bar still returns early. `clearTitlebarMenus` only clears when the bar is null or a Toolbar. `setPageTitle` stays null-safe both on the title bar and on the `ydlib_toolbar_title` lookup. The `-1` sentinel for the back icon still picks `yd_lib_arrow_left_type_1`. The immersive branch still makes the bar transparent and pads it for the status bar. Only the way the title bar is reached changes there.

Tests should pin down a few things. `titlebar` returns the view produced by `generateTitlebar`. `setPageTitle` writes into `ydlib_toolbar_title`, and does nothing when there is no title bar. `generateTitlebar` uses the custom icon when `titlebarBackIconRes` isn't `-1` and the default arrow otherwise. It inflates `vs_toolbar` when the root isn't a Toolbar, and throws when that stub is missing. Menu setup and clearing should be exercised with a Toolbar, a plain View and no title bar. Any subclass that still overrides `getTitlebar()` or `getTitlebarBackIconRes()` has to move to the properties too.